Many activities open their warning and confirmation dialog with a bare `showDialog(3)`. Readers cannot tell what dialog 3 is without tracing the base class. Every call site should name the dialog it opens, and the project-wide behaviour should stay the same.

In DisplayContent, `showDialog(3)` runs in three places: on a data error (msg.what == -1), on a nonzero error_no in a new data set, and when a 20524 reply has no rows. Each sets WaringDialogMessage first. The same literal recurs across many activities: trade lists, fund screens, withdraw screens, and home back-button handlers. The meaning of 3 as "the warning dialog" lives in the base class and in comments like "Dialog 3 reads its text from WaringDialogMessage". I'll replace the literal with a named id, DIALOG_WARNING, rather than adding a per-class helper, because `showDialog` with an int id is the standard pattern and the abstract bases probably already dispatch on that id in onCreateDialog.

The constant has to equal 3 exactly. Any onCreateDialog or onPrepareDialog switch on 3 in the base classes and subclasses needs a check, and should probably use the constant too. Comments that mention `showDialog(3)` should name the constant. This is mechanical, so behaviour is unchanged. A check should pin down that the constant resolves to 3 and that each screen still shows its message.